USB copy and scan have three reliability problems. Large files sometimes end up truncated on the destination. Scanning deletes directories as if they were empty files. When scanning hits an exception, nothing comes back to the UI and it waits forever. Copies should be complete, folders should survive a scan, and a failed scan should report failure.

The copy path calls in.transferTo(0, in.size(), oc) once and assumes every byte was moved. FileChannel.transferTo can return fewer bytes than requested, and that is especially likely with large files or with some target channels. A short transfer leaves a truncated file, and the completion logging and task bookkeeping still treat it as finished. I'll loop from the current position until the full size is written, advancing by each returned count. A zero or negative return throws an IOException so the loop can't spin forever. I'm not switching to a buffered stream copy because transferTo avoids a user-space buffer, and that is the point here.

In the scan, the rule that deletes zero-length entries also catches directories, and their length() can be 0. Checking isDirectory first keeps them. The catch block only logs, so the handler never hears back. It should send a message on what with obj = false. Tests should cover a multi-chunk copy producing the exact size, empty folders surviving a scan, and a forced scan error delivering false.